The track-info helper classes for the audio screen have unclear names with dollar signs, such as Audio165464$18, and use generic constructor parameters (arg1, arg2). They also pass bare numbers 2 and 3 for the dialogs and a bare 1 for the toast length. Give them descriptive names so the track-info flow is readable and easier to maintain, with behaviour unchanged.

The runnable that Audio165464 posts when an item's file cannot be read for metadata blanks artist, album, year and Shoutcast. It removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, and fills in the title and description. It then sets showingTrackInfo and shows dialog 2. Its siblings, $16 (stream result listener), $17 (metadata listener) and $19 (no-info toast), have the same naming problem. I'll rename each class for its role: FallbackTrackInfoRunnable, MetadataLoadListener, TrackLoadListener and NoTrackInfoRunnable. I'll give the constructor parameters and callback arguments meaningful names and drop the redundant super() calls.

For the dialog ids, the activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. I'll make them package-private and reference them, rather than adding duplicate constants in each helper, which could drift. Toast's literal 1 becomes Toast.LENGTH_LONG. The call sites in the activity must use the new class names. Nothing is meant to change at runtime, so a test should check the field state after each callback and confirm that dialog 3 is removed before dialog 2 is shown. It should also check that the no-info path still shows the long toast. Any other references to the old class names probably need a search.